Tapping the app's notifications should land on the current home screen, but both notification builders still launch MainActivity, which the new splash flow no longer routes through: it now goes home to MainAd. The same helper also relies on in-house image-loading and notification-builder wrappers that the rest of the app is moving away from in favour of Glide and androidx. Notification taps should open the real home screen. Flag and icon images should load through the same library and rounded-border transformation as everywhere else. Pre-Oreo notifications should still carry their title, text, small icon and tap action.

Today this helper does three things. It loads a flag or icon into an ImageView, treating any string containing "http" as a remote URL and otherwise decoding an asset into a bitmap. It builds a generic notification. It builds a status notification. Both notifications wrap an Intent for MainActivity in a PendingIntent, passing 67108864 as the flag from API 31 upward. On API 26 and later they use the platform Notification.Builder with the "COM.NEW.TOOLS.HH.INFO" channel. Below that they use a local NotificationBuilder and poke its notification.icon and contentIntent fields directly.

There are two needs. The first is the tap target. The new SplashActivity sends the user to MainAd as home, so a notification that still opens MainActivity takes the user somewhere the rest of the app no longer treats as the entry point. I am pointing both builders at MainAd and rewording the javadoc to say "the home screen" so the name is not repeated there. Whether MainActivity can be dropped entirely is a separate question that still needs a look at its other callers.

The second need is the libraries. RoundedBorderTransform is being moved onto Glide's Transformation, BitmapPool, Key and BitmapResource types. LocalsActivity is also switching its image loading to Glide. The imageloader.ImageLoader calls here have to follow, or the transformation object will not match what the request builder expects. I am replacing ImageLoader.with(context) with Glide.with(context) and keeping the same placeholder and the same two RoundedBorderTransform parameter sets. Remote images keep radius 2, border width 5 and corner flags 5. Assets keep radius 8, border 1 and flags 15. The old transform took a trailing true. Glide's public transform takes only the transformation, and as far as I recall it already marks it as required, so dropping the boolean probably keeps the behaviour. That is worth confirming, because a non-required transformation would be silently skipped for some targets.

For pre-26 notifications, I could keep the local NotificationBuilder. But setting its fields directly is fragile, and androidx NotificationCompat.Builder is the standard builder with the same (context, channelId) constructor. I am using setSmallIcon and setContentIntent instead of field assignment. The title and text setters stay as they are. The API 26+ branch is untouched, as are the channel id, the icon resource and the API 31 flag. The comment above the version check should still describe the older path accurately once NotificationCompat is in use.

Some behaviour has to hold. A null bitmap must still leave the ImageView unchanged rather than cleared. A URL match must still return before the asset path runs. The PendingIntent flag choice per API level must not move. The build also needs androidx.core and Glide on the classpath for this module. Since LocalsActivity and RoundedBorderTransform already import Glide, that is probably in place, but the androidx.core dependency is worth checking.

Tests should pin down the following. Both createDefaultNotification and createStatusNotification produce a content intent whose component is MainAd. On an API level below 26, the built notification has the expected small icon and a non-null contentIntent. An http string and an asset name each trigger a Glide load with a RoundedBorderTransform applied. A missing asset leaves the view's drawable as it was.